The drug-delivery take-photo screen no longer builds against the shared app library. `ResultCallback` now lives in the `callback` package rather than `result`. `LoadingDialogManager` is reached through its `Companion` rather than `INSTANCE`. This screen still uses the old forms, so compilation fails. It needs to compile again, with the loading dialog appearing and going away at the same moments as before. Other screens need the same update.

This fragment imports `ResultCallback` from `result` and `Callback` from `callback`. It drives the loading dialog through `LoadingDialogManager.INSTANCE.show()` and `.dismiss()`. The dialog is shown when `takePhoto` is tapped and shown again in the preview's confirm `onResult`. It is dismissed in the `postDoCreate` runnable and in `onError`. The cause is that `ResultCallback` has probably moved into the `callback` package alongside `Callback`. `LoadingDialogManager` also probably now exposes `show`, `dismiss` and `hide` through a companion object, so the `INSTANCE` field Java relied on is gone.

I considered calling `LoadingDialogManager.show()` statically. Some screens already do that, but they are also being moved to `Companion.show()`, which suggests there is probably no `@JvmStatic` bridge to lean on. Keeping a forwarding type in the old `result` package would only prolong the split. So I will take the direct route: fix the import and go through `Companion`, matching the other call sites.

The edit is mechanical, but the timing of each show and dismiss must not move. The comment says the dialog stays up until the preview has run `doCreate` or until `onError` dismisses it. The same import and companion-access updates are needed across the booking, virtual-care and favourite classes. The countdown timer import there changes package as well. The key check is a clean build. After that, a capture should show the dialog until the preview is created or an error is reported.